The payments list screen still runs on its own old adapter and its own payment item model. Meanwhile the rest of the app has moved to the shared wallet payment list and the newer payment method type. So this screen can look and behave differently from the other payment pickers. It also hands back a result in a type the callers are moving away from. I want this screen on the same shared list and payment method model as the rest of the app. It should use the current add-card route and the current way of closing with a successful result, so that choosing a payment method works the same everywhere.

Today `PaymentsListFragment` builds its list from the legacy `PaymentsAdapter`, and its click listener is typed on `app.payments.model.PaymentItem`. `setupPaymentsList` passes `showTitle = true` and `cashAllowedFirst = viewModel.isCashPaymentAllowed()`. The preselected method comes from the arguments and reaches the view model through `setPreselectedPaymentMethod`. The add-card screen opens through `ActivityNavigator.openAddCardScreen`. When the state reaches `DONE`, the fragment puts `state.result` under "KEY_PAYMENT_METHOD" and calls `finishWithResult`. This whole path is tied to the old adapter and model, which is why the screen drifts from the shared wallet list.

I plan to swap in `wallet.ui2.PaymentsAdapter` and import `app.address.PaymentMethod2` under the alias `PaymentItem`. With the alias, the `ItemAdapter.OnItemClickListener<PaymentItem>` signature and the `onItemClick` body still compile without renaming every use in the file. I could rename all references to `PaymentMethod2` instead, but that makes the change noisier for no behavioural gain. The new adapter takes different options: `showGooglePay = true` and `enabledOnly`. I intend to feed `enabledOnly` from `viewModel.isCashPaymentAllowed()`. That mapping is not obviously the same meaning as the old `cashAllowedFirst`, so I need to check what `enabledOnly` filters before I settle on it. The preselection becomes a plain assignment to `selectedPaymentMethod`. Add-card goes through `openAddCardDirect`. The `DONE` branch closes with `closeByBackPressedWithSuccess` and keeps the same intent extra key.

Other files have to move with this. `PaymentsListViewModel` needs to expose `selectedPaymentMethod` as a settable property typed for the new model. Its state's `result` and the list it emits in `SHOW_DATA` need to carry `PaymentMethod2`. `getPaymentMethod()` on the arguments must return that type. `ActivityNavigator` needs `openAddCardDirect`. The base fragment must provide `closeByBackPressedWithSuccess`. Callers that read "KEY_PAYMENT_METHOD" probably need updating to unpack the new type.

Edge cases: arguments may be null, so `selectedPaymentMethod` must accept null. `onStateChanged` still throws on a null state, so the view model must never emit one. A test should cover three things. First, a preselected method from the arguments ends up selected in the view model. Second, tapping an item leads to `DONE` and returns an intent whose "KEY_PAYMENT_METHOD" holds that method. Third, the list shows or hides cash and Google Pay entries as the options intend.